Editing an existing audit location schedule wipes its history. The last audit date is reset to the minimum date, and the overridden created-on date becomes the time of the edit. An edited schedule should keep the last audit date and creation date it already had, so its history and sorting stay correct.

When this activity builds the schedule record to save, it always sets Lastauditdate to cServerTime.MinimumDate() and Overriddencreatedon to cServerTime.Now(oContext). The comment says this is meant for a new schedule that has no previous audit. The same path also runs when an existing schedule is edited, and edit mode is marked by mstrScheduleId being set. So every edit sends a blank last audit and a fresh creation time to the gateway. That probably also hurts the to-do list now that it can sort by last audit date.

The smallest fix is to set those two fields only when mstrScheduleId is empty. For an edit, oAuditLS should keep the values it was loaded with. That depends on the loading code filling them in, which still needs a check. Name, state and status are still set for both cases.

The schedule test should pin this down. It seeds the kitchen schedule's inno_lastauditdate at the gateway, edits the schedule, and checks that the gateway still holds that last audit date and the original overriddencreatedon. It also checks that the next audit date still moves as the edit intends.